Activities such as the CMS car controller call the static ApiClient.getData directly for their network requests. This ties every screen to one global entry point, so requests cannot be managed per screen or swapped out. Each screen should instead issue its requests through a network manager available on the activity, with the same endpoints, request objects and callbacks as today.

Right now sendCommand and the device-status fetch in the car controller both call ApiClient.getData statically. They pass a ServerApi.Api endpoint, a request object and a typed JsonCallback. Many other activities do the same: malfunction list, service groups, contact phone, help types, wishes, parking, the credit hint, own cars, messages and more. Because every call site goes through the static helper, no screen has a handle of its own on its requests. I want each call to go through netManager.getData with the same three arguments. These activities all extend BaseActivity, so providing netManager there is probably the natural spot. I still need to confirm it exists there and is set up before any of these calls can run.

The call is a straight substitution. The code around each call stays the same, including the clickable resets, the loading dialog and scheduleTimeout, so success and error behaviour should not change if netManager forwards to the same client. One edge case is ContactServiceActivity, which passes a null request. netManager must accept that just as ApiClient does. A quick check should confirm that each endpoint still reaches its callback.